On the profile detail page, every game-name tag shares one background drawable state, so each tag's colour can overwrite the others and they may all show the last game's colour. Each tag should keep its own `name_colour`. The NFT wall module should be attached the same way as the other profile modules. Tapping a relationship item should only open the relationship list and no longer send a "relationship" click event.

When building the game tags, I set the `game_name_bg_round` drawable as each tag's background, cast `getBackground()` to `GradientDrawable` and call `setColor` on it. Drawables loaded from the same resource share their constant state, so one tag's colour change can leak into every other tag using that shape. That fits the symptom of all tags ending up one colour. Calling `mutate()` before the cast gives each tag its own state, and I keep the cast and `Color.parseColor` as they are. I prefer this to building a new `GradientDrawable` in code because the rounded shape stays defined in XML. An invalid `name_colour` still throws, as the comment warns.

For the NFT wall, inflating with `attachToRoot` true returns `itemLayout` itself, not the module's root. So `view` is really the whole container, and `findViewById(R.id.nft_rv)` searches all of `itemLayout`. Inflating with `false` and then calling `itemLayout.addView(view)` gives me the module's root with layout params, matching the other modules, and I update the comment to say so. `onItemClick` drops its `SensorsAnalyticsUitl.clickToUid` call and only calls `openRelationship()`. A test should check that two tags with different colours keep them, and that the NFT module appears in `itemLayout` exactly once.